The Parcelable creators in jp.evnedor.simul.model.entity use the raw Parcelable.Creator type. As a result, createFromParcel and newArray hand back Object and Object[], and callers have to cast. They should be typed to the entity they build, so mismatches show up at compile time.

Right now ServiceBackupCreator implements raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a BulletinEndpoint.ServiceBackup. Its newArray is declared to return Object[], even though it allocates a ServiceBackup[]. The raw declaration hides the real type, so callers cast unchecked and the compiler can't catch a wrong creator. I'll make the class implement Parcelable.Creator<BulletinEndpoint.ServiceBackup> and narrow both return types to match. The bodies stay as they are: same read order (the int first on the wire, passed last to the constructor) and same array allocation. I could add casts at the use sites instead, but that leaves the gap open.

The sibling creators need the same treatment: Qf, ServiceUpdate, Endpoint, AudioControl, Update, BulletinEndpoint, MultichannelControl and Program.Ch. Places that cast results from these creators, or assign them to raw CREATOR fields, probably need a look. A round-trip test should check that writing then reading a ServiceBackup gives back equal fields, and that newArray returns a ServiceBackup[] of the requested length.